The query bean's start time is wrong. It should be the earliest time covered by any store, but it is built from each store's end time. Queries and displays anchored on the start therefore begin too late and miss earlier measurements. It should use store start times.

getStartTime begins with the current time. It walks the stores and keeps the smallest value it finds, so with no stores it returns now. The value it compares, though, comes from current_store.getEndTime for the default view's measurement type. A minimum over end times gives the earliest point at which some store stops, not the earliest point at which data begins. The fix is to read getStartTime with the same measurement type and keep the loop, the comparison and the fallback to now as they are. The doc comment mentions end time and has to say start time instead.

Two edge cases matter. With no stores the result is still now. A store whose start time is later than now does not lower the result. A test should use two stores with different start and end times and check that the minimum start time is returned, not the minimum end time. The matching end-time getter probably deserves a look for the opposite mistake.